Every findViewById lookup across the activities and their Robolectric tests still wraps the result in an explicit cast to the view type, such as RecyclerView or AdView. The casts are redundant now, and they add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In SelectNatureActivity, backgroundRecyclerView is assigned from a cast (RecyclerView) findViewById(...), and in LoadAd admob_banner_view_bottom is assigned from (AdView) findViewById(...). The same pattern repeats in MainActivity, FolderActivity, EditActivity, ImageDisplayScreen and in the tests. findViewById is probably generic on the compile SDK the project uses, so the return type is inferred from the field or local it is assigned to, and the casts only add clutter that lint flags as redundant.

I will drop every such cast rather than fix only one class, so the whole project reads the same way. The lookups that assign to typed fields or locals can lose the cast without changing behaviour, because the inferred type matches what was cast before. I will also check that no lookup is used inline in a way that needs an explicit target type. The existing tests, such as showsTwelveThumbnails and tapOpensTheEditorWithThatBackground, should still compile and pass unchanged in behaviour, and I will simplify their own lookups too.